The calculator's history list and its key grids are typed against short internal aliases for callbacks, pairs and the unit result (f40, j40, u30, gu0, kp1). Nobody reading the code can tell what these are without looking them up. They also don't line up with what the rest of the screen code is moving to. The history entry type should be written in terms of the standard Kotlin function interfaces, Pair and Unit. Its behaviour must stay the same: entries read "expression = result", and tapping one brings it back.

h60 is one class that plays three roles, picked by id. As a one-argument lambda it walks a list and adds one item per entry, each a new h60 with id 5. As a two-argument composable it draws an entry from a pair, shows "first = second" at font size 18 with vertical padding of 12, and sets a click that is another h60 with id 6. As a no-argument lambda it hands its value to onSelect. Today it implements f40, j40 and u30 and returns kp1.a. It stores onSelect as f40 and reads the pair through gu0's fields a and b. These names probably stand for Function1, Function2, Function0, Pair and Unit.INSTANCE. Making that explicit lets h60 match the callers that are changing along with it: co1 and on1 move to Function2, and CalculatorScreenKt's CalcHeader and CalculationCard now take Function1.

I'll use the real Kotlin types directly rather than keep the aliases and comment them. A comment doesn't help callers that already pass Function1 and Pair. Inside h60 the work is mechanical. I change the implements clause, the onSelect field and constructor types, and the cast of value to Pair. a and b become getFirst() and getSecond(), and every return becomes Unit.INSTANCE. The nested h60 instances keep passing onSelect unchanged. The cj1.b argument list and its flag values stay exactly as they are; only the line wrapping moves.

Whatever builds the history list probably needs a look, to make sure it now fills the list with Pair rather than gu0. Otherwise the cast in the draw path fails at runtime. A test should show a small history, check that each row reads "expression = result", and check that a tap calls onSelect with that same pair.